When the device loses its network connection, the JSON fetcher keeps retrying failed requests as if nothing had changed. That wastes attempts and can use up retries while offline. Retries should pause while the network is reported down and resume soon after it comes back.

Today a fetch starts a thread that retries a failed request according to its `retryType`. As far as I can tell, nothing tells the fetcher whether the network is up, so it keeps trying in the dark. I want one shared connectivity state, fed by `handleConnectivityChange(boolean)`. Before each retry, the fetcher blocks on that state, and a change to connected wakes every waiting fetcher. Stretching the retry delay would not do this: it still fires blindly, and it reacts slowly once the network returns. The first attempt still goes out, so only retries are held back.

While waiting, the fetcher must honour interruption, and the fetch thread in the test swallows `InterruptedException`. The state is a singleton, so it probably needs resetting to connected between tests so other fetcher tests don't hang. The test pins down the behaviour. With the network marked down, exactly one request reaches the server within 4 seconds and no event arrives. After reconnecting, the fetch completes within the join and reports a single "response" event.